Several UI helper classes import Compose types such as MutableState under cryptic aliases like I_2 and i0_2, sometimes the same type twice under two names. This makes signatures hard to read and review. Use the plain type names instead, with behavior unchanged.

Right now GreenCancelMembershipContentKtTopBarCustomConfig11 imports androidx.compose.runtime.MutableState twice, once as I_2 and once as i0_2. The constructor parameter expandedState uses the first alias and the stored property uses the second. Both are the same type, so the code compiles, but a reader has to check each alias to confirm that the parameter and the property match. The same pattern appears in other files in these packages. CallbackStateClickListener and its Alt variant have the same doubled alias. CarouselStateSetter imports IntSize as k. Other files alias State and FocusManager.

The fix is to import each type once by its real name and write MutableState<Boolean> in both places. I considered keeping a single alias, but an alias adds nothing here, and there is no local name clash that needs one. Nothing at runtime changes. The types are the same, and invoke and the expandedState check stay as they are. So the test is simply that the module compiles and existing behavior tests still pass. I should also search for any remaining "as I_2"-style imports in the other touched files.